The code base is full of casts that do nothing, because the expression already has the target type: NodeList.item results cast to Node, method results cast to the type they already return, and so on. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings, which hides the warnings that matter. The goal is to drop these casts without changing behaviour.

In this helper, three spots cast a value to a type it already has. The result of getFromDB is cast to byte[] before it is assigned to bd. The result of getAllReferencedElements is cast to org.apache.xerces.dom.DocumentImpl before it is assigned to rDoc. children.item(i) is cast to Node, although NodeList.item already returns Node. For the first two casts to be redundant, getFromDB must already be declared to return byte[], and getAllReferencedElements to return DocumentImpl. I should confirm both declarations before removing the casts. If either still returns Object or Document, taking away its cast breaks the build instead of cleaning it up.

The same cleanup runs through the other helpers and the SOAP client. It covers getDocumentElement, createElement, getWebDataObject, getStyleID and getChildren, plus an OWEvent cast. Each one only compiles if the declared type already matches. Nothing changes at runtime, since a redundant cast never fails. So the check here is that everything compiles cleanly and the existing form build and update tests still pass. No new behavioural test is needed.